When RootActivity is launched on a navigation action such as navToTrips, the destination screen gets only the extras passed in `nav_args`. It loses the action's own default arguments, which it would receive if navigated to along that action. The screen should get both, with the caller's values taking precedence, so a cold-started screen behaves like one reached in-app.

At present RootActivity resolves `nav_route` to a destination by following `graph.getAction(route)?.destinationId`. It then hands `navArgs` unchanged to `setGraph`, or to `navigateTo` when the destination sits inside an included graph. The action is used only to find the destination, so its `defaultArguments` are dropped. Navigating along the action in-app would merge them in. A screen that depends on one of those defaults therefore sees it missing when it is the launch target.

I'll keep the action and build the arguments as a copy of its `defaultArguments` with `navArgs` put on top. That way the caller's extras still win on any shared key. If there is no action or no defaults, I fall back to `navArgs`. The bundle has to go to both `setGraph` and the `navigateTo` call in the included-graph branch. A test should pin down that a screen started on an action gets a default from the action, and that an explicit extra overrides it.